Several test classes each carry their own private copy of the same helper that walks a view tree looking for a visible text view with given text, and one test builds a today check-in record by hand. The duplication should go, with tests sharing one definition so fixes happen in one place.

BasePresenterImpTest keeps a private static shows(View, String). It returns true when a TextView is shown and its text equals the given string, and otherwise recurses into ViewGroup children. LoginCorporateActivityTest and AttendanceFragmentTest hold near-identical copies. The login one only differs by a local group variable. All of these classes extend AppTest, so the natural home is a protected static shows there. I prefer that to a separate utility class because the tests already reach shared helpers through that base. Once the local copy goes, View, ViewGroup and TextView become unused imports here. AttendanceFragmentTest still needs TextView for other code, so it keeps that import.

While I'm in AppTest, I'll also lift the hand-built State.Attendance from secondCheckInTheSameDayIsRefused into a checkedInToday(email) helper. It keeps the same fields: today's date, wfhWfo "1", jamMasuk "07:45", and the employee's first office. It returns the record so callers can adjust it. The behaviour must not change, so the existing tests that call shows should still pass as they are. Those tests are the check.